When a private cloud login started from the sessions tab's "private files" fails, the app shows the "登录私享云服务器失败，正在重试" snackbar and immediately logs in again, on every failure. If the failure persists, for example because the password was changed on the server, this becomes a tight loop that keeps the server and the screen busy. A failed login should be retried only after a short pause, not at once.

In RecentSessionLoginFragment the login status listener handles status 4 by dismissing the loading dialog, showing the snackbar, and calling CloudAccountManager.getInstance().loginById(accountId) right away. While the listener stays attached, each failure triggers another attempt at once. A lasting failure, such as a changed password, then hammers the server and shows snackbar after snackbar. I want to keep retrying, but only after a pause. I'll post a Runnable on rootView with postDelayed and a fixed delay of 3000 ms. Using the view's handler keeps the work on the main thread. Before posting, I remove any pending copy so that repeated failures never stack up several retries. The runnable reads the server id from a field that is set at the moment of the failure. It checks isAdded() before calling loginById, so a fragment that has already been detached does not start a login.

onDestroy has to cancel the pending callback, with a null check on rootView, next to the existing removeListener. A test should reach the failure state through the sessions tab and confirm that no new status arrives within roughly two seconds of the app's clock. It should then confirm that the next status is 2 (logging in) once more time has passed. The wrong-password setup is already in PrivateCloudTabTest, and I'll pull it out into a shared helper.